The runnable behind the sender's delayed start and the transfer screens' error handling is called o_2, with fields x, y and A. Nobody reading those call sites can tell what they do. Give the class and its fields descriptive names so the transfer flow can be followed and maintained.

Today FileSendReceivedActivity, when connectionType is "SENDER", posts o_2(this, 10, extra) on the main looper with a 1500 ms delay. The phone reconnect path calls o_2(activity, 6, it).run() on the UI thread. The TV reconnect path passes o_2(socketActivity, 6, error) to runOnUiThread. Inside the class, the int x picks a switch case, and y and A are cast to whatever that case expects. The names say nothing, so I rename the class to TransferDispatchRunnable and the fields to kind, target and argument. I also document that the app uses kind 10 for the sender start and 6, the default, for showing an error.

The class also serves library cases, such as the back dispatcher and camera sessions. I considered splitting out app-specific runnables, but that would mean touching every library call site and the switch semantics. A pure rename keeps behaviour identical. The package androidx.activity stays as it is. Every import and construction of o_2 has to move together, including call sites elsewhere that still need a look. A test should pin down that kind 10 after the delay and kind 6 still reach the same switch branches.